The episode-card click handlers in the detail screen do not build. They call a server-opening helper that is no longer available under that name, and they declare an onPlay callback type that no longer matches the shared opener. Both need fixing so that tapping an episode still opens the server picker.

EpisodeOpenServersAction falls back to season 1 when selSeason is null. It then forwards id, type, context, scope, pendingEp, detail, onPlay, preparing, prepNote, the season and ep.episode to detailScreenOpenServers. The shared helper that does this work is openServers. Its onPlay signature now takes a non-null Int in the third and seventh slots, nullable Strings in the fourth and fifth, and nullable Ints in the last two. My class still declares all Strings and Ints as non-null, so passing its onPlay is a type mismatch.

I could wrap the callback in an adapter lambda. It is simpler to align the declared type with openServers and call openServers directly. The sibling classes need the same treatment: EpisodeCardPlayAction, EpisodeCardContent, DetailScreenEpisodeItem and the onPlayClick path. Otherwise one unmatched caller breaks compilation again. Behaviour should not change. A test should check that a null selSeason still sends season 1 together with the tapped episode number.